The M16 projectile's tick code, like the boss zombie's death handler, declares local entity variables that are never read, plus an import that only they use. This triggers unused-variable warnings and clutters the code. Clean it up without changing behaviour.

In the M16 projectile's tick logic, the method collects x, y, z and the world. It also assigns `entity` from `m_37282_()` and `imediatesourceentity` from `this`. Neither local is used afterwards. The stuck-in-block branch checks `f_36703_` and calls `M16LorsqueLeProjectileToucheUnBlocProcedure.execute(world, x, y, z)`, which takes only the world and coordinates. Those locals are what keep the `Entity` import alive in this file, so I drop both locals and the import.

I won't rewire the procedure to take the shooter. That would change behaviour, and the goal here is only cleanup. `m_37282_()` looks like a plain getter, so dropping the call probably has no side effect, but that's worth a quick check. The boss zombie's death handler gets the same treatment. Nothing new needs testing: the file should compile without `Entity` being referenced, and the block-impact procedure should still fire once the projectile is stuck in a block.